The curriculum editor has fallen out of step with the reworked date-formatting helpers and the commission warning dialog. The course's publish time should still show in both the preview and time fields. Entering too high a commission should still bring up the right warning instead of saving.

Right now the editor formats the publish time by passing `course.getPublish_at()` straight to `DateUtil.formatDateTime`. That method is becoming the single timestamp formatter, and its other callers convert their value to `int` first. The course value probably does not fit that signature. I could add an `(int)` cast as other screens do, but that keeps only the low 32 bits. So I'll use `AppUtils.formatDateTime`, since this class already uses `AppUtils.formatCount`. The one `publishDate` string still fills `previewDateText` and `timeText`.

On save, if `Integer.parseInt(commission)` is greater than `100.0 - Double.parseDouble(rate)`, the code opens a `CommissionRateDialog` and returns without saving. I'll call its `show3()` variant instead of plain `show()`. I still need to confirm that variant presents the commission warning. A test should check that a commission exactly equal to 100 minus the rate still saves, and one above it opens the dialog and skips saving.